The abstract Annotation base class carries accessors that nothing in the project appears to use any more: a font name with its getter and setter, a text-colour getter, and three transform setters for offset, scale and translation. They make the class look as if it supports behaviour it doesn't really drive, and they invite new callers to depend on dead state. I want these unused members gone from Annotation so its public surface matches what annotations actually do, without changing how any annotation behaves or renders.

Annotation keeps a fontName field with getFontName and setFontName, exposes getTextColor, and has setOffset, setScale and setTranslate, which each assign a pair of offset, scale or translate fields. From what I can tell no renderer, editor or subclass calls any of these. The fields offsetX/offsetY, scaleX/scaleY and translateX/translateY are probably assigned or read elsewhere in the class, so I remove only the setter methods and leave the fields. fontName has no other use, so the field goes with its accessors. Nearby members such as fontSize and its setter and getter, setTextColor, setRotation and setStrokeColor stay as they are.

I am deleting rather than deprecating because deprecation would keep the misleading surface without any benefit to callers. Before deleting I have to search the whole project for each name, including subclasses. A subclass that overrides getFontName, getTextColor or any of the transform setters with @Override would stop compiling, and one without the annotation would quietly become a standalone method. Reflection or serialisation keyed on these names also needs a look. The textColor field stays and setTextColor still writes it. Once getTextColor is gone, I should check that something inside the class still reads textColor, or else the field is write-only and probably the next thing to look at.

The renderer work in the same pass, where LinkAnnotation's highlight call and LineAnnotation's endpoint getters are renamed, is separate from this cleanup and does not depend on these members. For verification, a full build is the main check. Beyond that, rendering pages with links, lines and free-text annotations, and moving or resizing a selected annotation, should look exactly as before.